The live-data holder type used across the view models is named ErrorHandler5. That name says nothing about what the class does, so readers of view models and fragments are misled about what these fields hold. The class should carry a name that describes it as observable data, with no change in behavior.

HardwareViewModel declares mutableCgiVersion, cgiVersion and mode as ErrorHandler5. They start as "", the same object, and "auto". Other code calls observe, getValue and update on values of this type, and ObservedSubscriber extends it. So it behaves like live data that can be set from any thread, not like an error handler. The cause is only the name. I am renaming the class to AnyThreadLiveData rather than wrapping it or adding an alias type. A wrapper would leave two names for one thing. Behavior stays the same: initial values, the shared cgiVersion reference, and lazy creation in the fragments are unchanged.

Every reference has to move with it. That means imports, field types in SearchViewModel, LogListViewModel, BuzzerSettingViewModel, SharedViewModel and AppListViewModel2, the `new` calls in the fragments and BiometricCallbackAdapter, the cast in DispatchRunnable, and the superclass of ObservedSubscriber. I still need to search the project for any remaining use in other files. A build that compiles, plus a check that cgiVersion still starts as "" and mode as "auto", is enough to pin this down.